The dynamic-details tests check what reached the server by going back through the app's own client. They submit a UserNewsTask2 through HttpTaskManager and read the NewsParser it returns, so a bug in that client path could hide a wrong result. To sign in as the post's author, the tests also build a full UserInfo by hand, with a made-up nickname and phone, and borrow await from an unrelated anchor presenter test. I want these tests to check the stub server's stored state directly, and to sign in a user the same way the shared test rule does.

Right now the like test taps the like view in the dialog and waits for the count text to become "1". It then asks the app for post 9003 a second time with UserNewsTask2, waits on an AtomicReference, and asserts isPraise and a praiseCount of 1. The delete test signs in author 20001 by building a UserInfo with a hand-typed nickname "Anchor Mei" and phone, setting a token from store().login, and pushing it into CommonSetting. After the screen finishes, it fetches the post again and asserts that the parser reports failure. Both tests check the server through the app's own parsing, so a fault in that path could make them pass or fail for the wrong reason.

The stub server already keeps its data in a store that tests can reach through server.server.store(). The row lookup by table, key and value is the direct way to see what was written. For the like, I'll check that the praisers array on the news row with newsId 9003 holds 10001 as its first entry, which is Lin, the default signed-in user. For the delete, I'll assert that the row is null. Both checks tie the test to what the server stored rather than to how the client reads it back. Once they change, the imports for AtomicReference, NewsParser, HttpTaskManager and UserNewsTask2 go away, along with assertTrue and assertFalse, and assertNull comes in.

For signing in, SignedInServer is getting a signIn(long userId). It builds the UserInfo from the store's users row, taking the nickname and phone from the server, and gives it a fresh login token. Its own default path will call this method with 10001. This test then only calls server.signIn(20001), and the profile always matches what the server holds. That is better than copying the constructor call again with values that can drift. The other tests that hand-build a user, such as LiveActivityTest with Chen and ProgramHostTest with Anchor Yun, should move to the same call, and the UserInfo import goes with it.

The await helper belongs with the server rule rather than with AnchorPresenterTest, so the static import switches to stubserver.SignedInServer.await here and in the sibling tests. I need to confirm that SignedInServer really exposes await with the same signature, a condition supplier, before I flip the imports.

One edge case: praisers.get(0) assumes 9003 starts with no praisers in the seed, so Lin's id lands first. If the seed ever lists earlier praisers, the check should look for 10001 anywhere in the array. The delete check relies on row returning null for a missing row rather than throwing, which I should confirm in the store. The await on screen::isFinishing stays in place, so the store is only read after the delete has gone through.